Two doc comments in the media screen's date-picking code still refer to methods by unclear short names, `n` on the date adapter and `h0` for moving the calendar. Readers cannot tell what those calls do. The comments should name the real, readable methods so the clear-date and popup-toggle behaviour is easy to follow.

The click handler that clears the chosen day reads `dateAdapter.getSelected()` and returns early when it is -1. Otherwise it calls `setSelected(-1)` and then `dateAdapter.notifyItemChanged(previousTime)`. Its comment, though, says the cell is passed to `dateAdapter.n`, which does not match the call right below it. In the same way, the doc comment on `toggleDatePopupState` says the calendar's month pager is moved to selectedYear, selectedMonth and selectedDay "through h0". I am giving that helper the descriptive name `scrollToCalendar`, so the comment has to use that name.

This is a comment-only fix in this file. Behaviour stays the same: the -1 early return and the rest of the clear logic keep their current form. The method rename itself, and any callers of it, probably live in other parts of the change, and I still need to check that every reference to the old name is updated so the project compiles. No test is needed for comment text. The only thing worth checking is that the build passes after the rename.